Framework support cannot add types to what the JavaScript type evaluator finds. A handler can give the type expected at an element and shape highlighting, but it cannot say that a reference or a call has a framework-given type. So `$(...)` in jQuery code gets no `JQuery` type unless the declarations happen to resolve, and completion and inspections behave as if its result were untyped. Framework handlers should be able to contribute extra types to references and calls. These should be kept apart from what resolution finds, and should not change anything for handlers that have nothing to add.

Today JSTypeEvaluator works from the PSI alone. A reference gets the declaration types of every target it resolves to, skipping itself. A call whose method expression is a reference gets the written return type, or else the returned expressions, of each resolved function, following a variable's initializer when that is a function. A literal gets its primitive type. JSFrameworkSpecificHandler, registered through EP_NAME per language or for any language, only answers findExpectedType and highlighting questions. There is nowhere for a framework to say "this call yields a jQuery object".

I could give a framework its own evaluator subclass, since the class doc says each dialect's handlers factory supplies one. But frameworks cut across dialects: jQuery matters in plain JS, TypeScript and embedded scripts alike. The extension point already exists and is looked up per language. So I'll add a default method getAdditionalTypes(context, qualifier, evaluateContext) to the handler interface, returning an empty list, and have the evaluator query every handler from allForLanguageOrAny(context.getLanguage()). Existing handlers keep working without changes. The types go into myResult through processAdditionalType rather than process. That way a framework's opinion stays marked as additional and does not compete with what resolution finds.

There are two call sites. For a reference, the context and the qualifier are the reference itself, and I query the handlers after the resolve loop. For a call, the context is the call and the qualifier is its method expression. I query before resolving, so a framework type still arrives when `$` resolves to nothing at all, which is exactly the jQuery-without-typings case. The existing early return stays: a call whose callee is not a reference (a parenthesized function, say) gets no framework types. That matches the qualifier being typed as JSReferenceItem, and I'll update the class doc to describe both hooks.

Handlers will need small building blocks, so I'm putting two static helpers on the evaluator. getTypeFromConstant turns a string literal into a JSStringLiteralTypeImpl. It returns null for anything else, and also when getStringValue gives null, so a handler can read a selector or a key argument without casting. getJQueryType builds the named type "JQuery" with a type source on the context and JSContext.INSTANCE. That names the interface from jQuery's typings, which resolves when those typings are present. The jQuery handler itself and its registration still need to be written or checked, along with any handler that should now return types.

One edge case is re-entrancy. A handler that evaluates the qualifier's type again from inside getAdditionalTypes could recurse. The evaluator already relies on the evaluation cache so that an element met again adds nothing, which probably covers it, but I want to confirm that against the handler implementations. Another is cost: every reference evaluation now walks the handler list, so handlers should answer cheaply when the qualifier isn't theirs.

Tests should pin down several things. A test handler's types show up as additional types on a plain reference and on a call, including a call whose method expression resolves to nothing. With no handler registered, results are unchanged. A call through a non-reference callee gets no framework types. getTypeFromConstant returns a string literal type for a string literal and null for a number literal, and getJQueryType yields a type named JQuery.